The main screen decides between loop recording and offline sync from the bound device's stored type, but it compares and writes bare numbers (1 and -1). These values should use the project's shared on/off state definitions, so all code agrees on the meaning.

Right now MainActivity reads the bound device JSON at startup and checks whether device.getType() equals 1. If so, it sets ConstValue.IS_RECORDING and calls startTimer(). Otherwise it goes down the offline sync path. Elsewhere, when the recording state is cleared, it writes the type back with setType(-1) and persists the device under ConstValue.PERSIST_DEVICE. These literals mean "on" and "off", but nothing ties them to the rest of the codebase. If the state values change anywhere else, this screen quietly drifts out of step.

I'll compare against ConstValue.TYPE_STATE_ON and write ConstValue.TYPE_STATE_OFF instead, since ConstValue already holds the shared state and persistence keys. I still need to check that TYPE_STATE_ON is 1. If it is not, device JSON already saved with type 1 would be read as "not recording" after an update. TYPE_STATE_OFF may differ from -1 without harm here, as long as it is never equal to ON. A test should pin two cases. A persisted device whose type is TYPE_STATE_ON starts the timer and sets IS_RECORDING. After the reset, the stored type is TYPE_STATE_OFF and startup takes the offline sync branch.